The purchase screen always lists the storage plans, even when it is opened at a particular destination such as Pro. It should show the plans for the destination it was opened at, and keep showing the storage plans when no destination is given.

`BasePurchaseViewModel` starts `fetchPlans()` and the second fetch from its own `init` through `launch(state)`, and waits for both with `joinAll`. Its doc comment warns that these run before subclass properties are initialized. The launch probably starts executing right away, inside the base constructor. So a subclass that picks plans by a destination property it sets in its constructor still sees that property unset and falls back to the storage plans. I would rather not move the fetch start into every subclass or add a separate start call that callers could forget. Instead I keep the launch in the base `init` but dispatch it on `Dispatchers.Main`, not the immediate variant. The block is then queued and runs after the subclass constructor has finished.

Passing a context probably replaces whatever `launch` uses by default, so I add `errorHandler(state)` to it explicitly. That way failures still reach `state`. The doc comment needs rewriting to describe the new guarantee. One side effect: state updates now happen a main-loop turn later. Tests therefore have to idle the looper, which `TestApp.idleUntil` does. The tests should pin down two cases. Opening at `R.id.pro` shows $7.99, $6.49 and $4.99 and never $1.99. Opening with no destination shows $1.99 and $2.99.